Casting stops as soon as the splash screen finishes and the app moves on to its next screen, because the splash always tears down the cast session when it is destroyed. Casting should keep running after a normal hand-off. It should only stop when the user closes the splash before it moves on.

Right now onDestroy removes the timeout callback, sets CastMyApp.adOnStartEnabled to true, and then always calls stop on CastState.remoteMediaClient and ends the session with stopCasting set to true. So every route out of the splash, including the normal hand-off, kills remote playback. I only want that teardown when the user leaves early. I can tell the two cases apart with the static flag: onCreate probably clears adOnStartEnabled, and the paths that move on set it back to true. onDestroy overwrites the flag, so I have to read it into a local before that. If the splash moved on, I return after super.onDestroy and skip the cast teardown.

This depends on every move-on path setting the flag before finish runs, including the timeout handler. That still needs checking elsewhere. The flag is shared static state, so other code might set it to true early. If so, an early close would wrongly leave casting running. Tests should cover both paths. After a normal hand-off, the remote client must not be stopped. When the splash is closed before the timeout, both stop and the session end must still happen.